The confirmation dialog class is named ConfirmDialog2, and that name says nothing about how it differs from other confirm dialogs: it fills its confirm button with a caller-chosen accent colour. Rename it across the app and its tests so call sites read clearly, with no change in behaviour.

In LayerSelectSlideView, the non-VIP branch builds a ConfirmDialog2 with baseActivity, cancelable true and the red 0xFFFF3030. Its callback calls applyLayerSelection(uuid), and the code then fills textTwo, textOne and textThree. The class doc says that `color` fills the confirm button and that the button text turns black on a light fill, otherwise white. That accent behaviour is what sets this dialog apart, but the "2" suffix hides it. So I am renaming the class to AccentConfirmDialog. I am not adding a new class or a typealias, because that would leave two names for one dialog. Constructor parameters and binding fields stay the same, so every call only needs a new import and a new name.

Other code refers to it as well: ArchiveAdapter, where deleteSlideOnConfirm's parameter type also has to change, ArchiveActionListener, the sketch-video toggle in PaintActivity, MaterialPanelHelper and HomeFragment. The Java tests cast ShadowDialog.getLatestDialog() or check it with instanceof, so they need the new name too. Compiling the project should catch any reference I miss. The existing tests should still pass, for example LayerPickJobTest, which checks that a non-VIP tap shows the dialog.